The generated ASN.1 sequence classes produce compiler and IDE warnings: `printValue` declares local variables that are never read, and `clone` has casts that add nothing. These warnings hide real problems in the build output. The classes should compile cleanly without any change in behaviour.

In `LongitudinalAcceleration.printValue`, `index` and `needSep` are declared and set but never read by the code in the method body. Similar leftovers exist in sibling classes such as `PathHistory` (its `needSep`) and `VerticalAcceleration`. In `clone`, each field copy is cast to the field's own type. That cast is redundant only if `LongitudinalAccelerationValue.clone()` and `AccelerationConfidence.clone()` already return their own types. I still need to confirm that those classes declare covariant return types. If one of them returns a supertype, dropping the cast breaks compilation, so removing the cast depends on that check.

I am not restructuring the printing code or changing how `clone` works. I am only removing dead declarations and casts, so the printed output and the deep-copy behaviour must stay exactly the same. A test should print a populated instance and compare it with the expected output. It should also confirm that the cloned fields are new objects that equal the originals, and that changing the clone does not affect the source.